The payment-request "choose transfer type" screen doesn't compile right now. Its string, color and dimen lookups come from placeholder imports under `unnamed`, not from the app's real resource classes. Its navigation directions object is also referenced by a name the nav graph no longer produces. The screen needs to build and resolve its resources and navigation correctly again.

The fragment reads `AppStringResources`, `ColorResources` and `DimenResources` as if they were classes in the `unnamed` package. Nothing real backs them, so every resource lookup fails to resolve. The simplest fix is an alias import of `ir.dradevo.kilid.R.string`, `R.color` and `R.dimen` under those same names. That keeps every call site in the body unchanged, and the other Kotlin files being fixed in this pass follow the same pattern. A Java file like the view holder has no import aliases, so there I write `R.color` directly. `navArgsFactory` points at `PaymentRequestChooseTransferTypeFragmentDirections.Companion`. The generated directions class for this destination is probably named from a shorter nav graph id, `PrChooseTransferTypeDirections`. I still need to check the graph to confirm that.

The remaining `unnamed` imports, such as the binding and the view model, are outside this fix. What a test, or at least a compile plus a smoke run, should confirm is that the fragment builds. It should also confirm that navigating from it still reaches the same destinations with the same arguments, and that its colors, strings and dimens resolve to the expected values.